The My Library screen misorders items: the date pattern behind its sort comparators reads hours as 12-hour values, so afternoon timestamps are misparsed. Its record observer is also tied to the fragment rather than its view, so after a view is recreated, stale observers keep feeding the adapter.

Today `YYYY_MM_DD_HH_MM_SS` is "yyyy-MM-dd hh:mm:ss". The lowercase `hh` means a 1–12 clock hour. Timestamps from `getLastUpdatedOn` are probably 24-hour, so a value such as 15:00 cannot be read correctly and both comparators may order records wrongly. Switching to `HH` matches a 0–23 hour. Midnight as 00 then parses as midnight. Under `hh` it could be read differently.

In `fetchData`, `observe(this, ...)` binds the LiveData to the fragment. When the view is destroyed and recreated, for example on back-stack return, the fragment survives. Each `fetchData` call then adds another observer, so `addMyLearningRecords` runs several times. Using `getViewLifecycleOwner()` removes the observer together with the view. The same fix goes into the report, rating and downline fragments. A test should check that a 24-hour time such as 13:00 sorts after 11:00. It should also check that records are not duplicated after the view is recreated.